The `ComposeLambdaRoles` class refers to the text context menu provider by an unclear one-letter type, `androidx.compose.foundation.text.contextmenu.provider.a`. Anyone reading or maintaining it cannot tell what that object is. The type should be referred to by its descriptive name, both in the constructor and where the stored value is cast back. That way the roles of the four captured values stay readable and consistent with the rest of the project.

`ComposeLambdaRoles` has a constructor that takes a `Modifier`, a `MutableState`, a `ComposableLambda` and a menu provider. It stores them in its fields and sets `tag` to 0. Later, in the branch that handles that tag, it casts the stored fourth value back to the same provider type as a local called `menuProvider`. Both places spell the provider's type as `provider.a`. That name says nothing, even though the parameter name hints it is a context menu provider. The fix is to use `BasicTextContextMenuProvider` in the constructor signature and in the cast. The two spellings must match, or the cast back from the stored value would not line up with what the constructor accepts.

Nothing about behaviour changes: the stored values, the tag, and the composer handling all stay as they are. The same kind of renaming is happening in other files, such as `FocusableNode`, `PinnableContainerKt` and `RememberedCoroutineScope`. So I should check whether any other site in this class, or any caller, still names `provider.a`. Compiling the project is the main check. A test could build the object with a provider and confirm the tag-0 path still composes content.